The review prompt code that receives results from `requestReviewFlow` takes a loosely typed task and casts its result to `ReviewInfo` by hand. The lambdas also pass the prompter with a label-qualified `this` where a plain `this` would do. The cast hides type mistakes that the compiler could catch, and the extra qualifiers make simple code harder to read. I want these completion handlers to take the review task with its real result type and the lambdas to read plainly. Behaviour must not change: the review info is cached on success, stays null on failure, and launches happen as before.

Today `storeReviewInfo` and `onReviewInfoReceived` take a `Task<*>` and do `task.result as ReviewInfo` once `task.isSuccessful` is true. The only callers I can see are the `addOnCompleteListener` lambdas on `reviewManager.requestReviewFlow()`, and that call probably already yields a `Task<ReviewInfo>`. So the star projection throws away type information the caller already has, and the cast just puts it back. If I declare the parameter as `Task<ReviewInfo>`, the compiler checks the call sites, and `task.result` can be assigned straight to `reviewPrompter.reviewInfo` with no cast. The alternative is to keep `Task<*>` and use a safe cast. That would hide a type mismatch as a null instead of surfacing it, so I prefer the typed parameter.

For the receiver, the lambdas given to `handler.postDelayed` and `addOnCompleteListener` are not receiver lambdas, so a bare `this` inside them still refers to the enclosing `ReviewPrompter`. The label is redundant. I do need to confirm that the surrounding code in `requestReview` is not nested inside a scope function such as `apply` or `run` with a different receiver. In that case `this` would bind to something else, and the change would break the code or silently pass the wrong object. The type checker should reject that case, because the parameter expects a `ReviewPrompter`.

No other call sites should need edits unless something else passes an untyped task to these companion helpers. That still needs a look across the project. Tests should check three things: a successful task stores its `ReviewInfo`, a failed task leaves `reviewInfo` null so the next request fetches again, and on failure or a finishing activity the callback receives false at once.